The generated factory that builds ModifyPasswordPresenter is typed against names that are unclear: it implements `b<...>`, holds its six dependencies as `a<...>`, and refers to the app manager and image loader as `d_2` and `com.jess.arms.b.e.b`. Readers can't tell what contract it fulfils, and it doesn't line up with the dependency-injection and framework types the rest of the app expects. It should be expressed in terms of Dagger's factory and the standard `javax.inject.Provider`, with the real `AppManager` and `ImageLoader` types, behaving exactly as before. The sibling presenter factories need the same treatment.

Today `ModifyPasswordPresenterFactory` implements `b<ModifyPasswordPresenter>` and keeps six `a<...>` holders: `model`, `repository`, `rxErrorHandler`, `application`, `imageLoader` and `appManager`. The constructor only stores them. Its comment says a null holder is accepted and only fails in get(). The static `create` just forwards to the constructor. The behaviour is simple, but every type it touches has an unclear name. That hides the fact that this is a factory over injectable providers, and it blocks anyone wiring it from Dagger's side.

The fix is to change types only. I import `dagger.internal.Factory` in place of `e.b.b` and `javax.inject.Provider` in place of `f.a.a`. I retype the fields and the parameters of both the constructor and `create` as `Provider<...>`. `d_2` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified, as it was before, so nothing else needs importing.

I could keep the odd names and add thin adapters around them. That would leave two parallel vocabularies and still not satisfy anything expecting a real `Factory` or `Provider`. So I am replacing them outright. Field names, the order of constructor arguments, the no-check storing, and `create` returning a fresh factory each call all stay as they are.

The get() body isn't touched in these hunks. It probably calls get() on each holder, which `Provider` also declares, but I still need to check that it compiles against the new types. The same swap applies to the sibling factories: ContactUs, ApplyGoOutDetail, ApplyBegOffDetail and the others. Whatever calls `create` or the constructors, probably the component wiring, has to pass `Provider` instances. That code still needs a look.

A test should confirm that the factory builds from plain `Provider` instances and that each get() yields a new presenter. It should also confirm that constructing the factory never invokes any provider, which keeps the documented lazy behaviour: failures surface in get() and not at construction.